The show-off tests in the Sina social and game-layer suites only work because each one opts in to native graphics by hand, so the show-off dialog's `setImageURI` can decode its JPEG. They should pass under the normal test graphics setup, without per-test opt-ins that new image-related tests can easily forget.

Right now `boastShowOffInviteAndFeedbackReachSina` in `SinaSocialTest` and `passingFriendsOffersTheShowOffToThemAfterTheResult` in `GameLayerTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on the Sina test says why: the show-off dialog decodes a JPEG through `setImageURI`. That puts a rendering requirement into scattered test annotations. Any other test that reaches the dialog has to know the trick too.

I drop both annotations and the now-unused `GraphicsMode` imports. The other option is to keep annotating each test that touches the dialog, which is what this task is meant to end. For the tests to still pass without the opt-in, the decoding need has to be met somewhere else in the project. That is either a project-wide graphics setting or a change to how the dialog loads its image, and I still need to check which one the other changed files provide. Both tests should still reach the show-off dialog and assert the same Sina invite, feedback and friend-offer behaviour, now under the default mode. Then a regression in image decoding shows up in these tests instead of being hidden by a per-test setting.